The unblock-user and dormancy-removal calls in ApiService declare request and response types that differ from the ones the unblock and dormancy screens actually build and read. Those callers cannot hand their requests to these endpoints. Both endpoints should accept and return the same types the flows already use.

Today `unblockUser` on `/unblock/v1/unblockUser` takes an `UnblockUserRequest` and yields `ApiResponse<UnblockUserResponse>`. `dormancyRemoval` on `/dormancy/v1/dormancyRemoval` pairs `DormancyRemovalRequest` with `DormancyRemovalResponse`. Elsewhere the flows are typed on `UnblockRequest` and `DormancyRequest`, for example `submitUnblock`, `submitDormancy` and the `cancel` overload. So these two declarations are the odd ones out. I could add converters between the two sets of classes, but that keeps two models for the same payload. Pointing the declarations at the shared types is simpler.

I am changing only the type parameters. The `@Endpoint` paths, the JSON `@EventBus` header and the method names stay as they are. Any caller that reads fields from the old response classes needs a look, because it has to move to `UnblockResponse` and `DormancyResponse`. I also need to confirm those classes carry the same JSON field names. A test should serialize each request type against its path and deserialize a sample body into each response type, checking that no fields are lost.